TokenApi no longer fits the rest of the networking layer. BaseApiRequest is being moved into the shared `com.galrelor.android.util.api.request` package, and the other API classes are being updated for that move. TokenApi still imports it from the old location, so it will stop compiling once the move lands. Its public method names also no longer match the names the rest of the app probably uses to ask for tokens.

TokenApi should build against the new package. Its token-fetching methods should use the names callers expect. What each request sends and returns must not change.

TokenApi takes an apiClient in its constructor and exposes five token calls. Each one builds a POST BaseApiRequest<Token> and adds it to apiClient.getRequestQueue(). The credentials variant and the site variant both call ApiManager.setBypassAuth(false) afterwards. All five take a Response.Listener<Token> and a Response.ErrorListener. Some also take extra arguments: username and password, a siteId, or an authToken. The immediate breakage is the import of BaseApiRequest from com.galrelor.android.util.request. That class is now expected under com.galrelor.android.util.api.request, and UserApi and ClassApi already point their imports there.

Beyond the import, I want the method names to line up with the rest of the token flow. The new names are: requestGuestToken becomes fetchToken, requestDemoToken becomes fetchConversionToken, requestTokenWithCredentials becomes fetchUserToken, requestTokenWithSite becomes fetchTokenWithAccessCode, and requestFacebookToken becomes fetchTokenForSession. I could keep the old names as thin delegating wrappers. However, UserApi and ClassApi are being renamed outright in the same pass, so I'll rename these outright too rather than leave two entry points for the same request.

This is purely a rename. Signatures, parameter order, request bodies and the setBypassAuth(false) calls stay as they are, and I'll leave the method bodies untouched. Every caller of the old names still needs a look and an update, probably in the login, guest and Facebook sign-in paths; the compiler should find them all. A test should pin down that each renamed method still issues a POST with the same body and headers as before, and still delivers a Token to the listener. It should also confirm that the two credential-style calls still reset bypass-auth afterwards.